Deposit pages that show a saved-number switcher have no shared way to exchange the switcher's events and its editing state with the hosting activity. Each page should reach the same switcher state its host sees, so that switching and editing a saved number stay in step between them.

BaseDepositFragment holds a fragment-scoped DepositViewModel through viewModels() and asks subclasses for a DepositHostViewModel. It has nothing that a page and its host both observe for the saved-number switcher. A new qm.SwitchItemViewModel is being introduced for that. It exposes an event SharedFlow of SwitchEvent and a state StateFlow carrying isEditing. It only works if the page and the host resolve the same instance. I scope it with activityViewModels() rather than viewModels(), because a fragment-scoped instance would be private to the page and the host would never see its events. I make it protected so subclasses such as DepositMomoFragment, which already imports SwitchEvent and SwitchItem, can collect from it directly.

The host activity probably also needs to obtain SwitchItemViewModel through its own viewModels(), and that still needs a look. A test should pin down that the fragment and its activity get the identical instance, and that the initial state has isEditing false.